The after-paywall discount decision in onboarding can't be started as a coroutine on its own. The offer collector only offers a run method that needs a view model passed in, so the launch path can't treat it as a job. It should be launchable like the decline job, so onboarding runs the offer step the same way after the paywall closes.

Today OnboardingOfferCollector is a plain class. Its primary constructor takes a resume index, a flag, an optional state, an optional interaction source, a source lambda and an optional callback. Its only entry point is the suspend run(viewModel), which branches on resumeIndex. Whatever launches the after-paywall step wants a suspend function with a CoroutineScope receiver, and it builds the job from the view model, the source, the callback and a continuation. OnboardingDeclineJob gets the same treatment. The collector should implement suspend (CoroutineScope) -> Unit and take a secondary constructor of that shape.

That constructor delegates with resume index 0, flag false, no state and no interaction source. It keeps the view model in a nullable field, and invoke calls run on it. I keep the continuation parameter unused, because the launch site passes one. A risk is that invoke hits a null view model when the object was built with the primary constructor. A test should check that a launch through the new constructor runs branch 0 with the given source and callback.